The hint listener in the guessing screen works, but its code is hard to read. It uses a while(true) loop with a manual break and counter, explicit boxing and unboxing of Character and Integer, and throwaway locals. It also looks up the same key position twice, and the coin arithmetic is written backwards. The other click listeners have the same quirks. I want these listeners cleaned up into idiomatic Java so they are easier to maintain. Game behaviour must not change.

Today HintClickListener.onClick counts i up from zero inside while(true). It breaks once i reaches Math.min(3, -1 + remainingChars.size()). On each pass it removes a random char from remainingChars and finds its key index through charPositions. If that key view is already INVISIBLE, it clears any slot whose text equals the removed char. Otherwise it looks up the same char's position in charPositions again and hides that key view. Afterwards it subtracts 50 coins. The bound is re-evaluated on every pass while the list shrinks, and I have to keep that. A for loop with the same condition, Math.min(3, remainingChars.size() - 1), evaluates it the same way, so the number of removals does not change. The second lookup yields the same view I already hold in keyView, so I can hide keyView directly. Autoboxing handles the Character.valueOf and intValue calls. Comparing slot.getText() with String.valueOf(removedValue) inline behaves the same as the Object/String locals did.

I apply the same idioms to AnswerClickListener, with one catch. Its index i is read after the loop to decide whether to charge coins, so I declare i outside the for loop. The `break` must then leave i at the matching slot. I also rename `keyboard` to `keyView` there and in SlotClickListener, and write the coin update as getCoins() - 50. A test should pin down a few things: hints remove at most three chars and never the last one, slots holding removed chars get cleared, and exactly 50 coins are deducted per hint.